The disk cache misbehaves in several ways. Cached strings with multi-byte characters sometimes come back garbled. After the cache is deleted, later calls keep using the deleted cache instead of a fresh one. Closing the cache can race with background writes. A failed object write can leave the key blocked, so later writes to it never go through. The synchronous string put can crash when the key is already being edited. One background path also opens the cache with a much larger size limit than intended. Reads and writes should be reliable, and the cache should recover after close or delete.

The string read loop pulls up to 4096 bytes at a time into `bytes` and turns each chunk into a `String` before appending it to `resultBuffer`. If a multi-byte character spans a chunk boundary, each half is decoded on its own and the character comes out corrupted. The fix is to gather all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I keep `resultBuffer` so the rest of the method still works as before. The decode still uses the platform default charset, which is a separate issue I am not addressing here.

The background writers run on `Schedulers.io()` and each one opens `diskCache` lazily when it is null. Nothing guards these writers against each other or against `close()`. A write could open a cache while another thread is closing it, or use a cache that was just closed. I synchronize both async writer bodies on `DiskCache.this` and make `close()` synchronized on the same monitor, so a close and a write cannot overlap. I use the instance monitor rather than a separate lock object because a synchronized method already locks on it. I have not checked every other accessor of `diskCache`, and the synchronous read and put paths probably still need a look.

`delete()` calls `diskCache.delete()` but leaves the field pointing at the deleted cache. Every later null check then passes, and callers work against a cache that no longer exists. Clearing the field in a `finally` block means the next use reopens the cache from scratch, and it covers the case where `delete()` itself throws.

In the async object writer, an `IOException` from `newOutputStream`, `writeObject` or `flush` skips `editor.commit()` and never aborts the editor. DiskLruCache then treats the key as still being edited, and `edit()` returns null for it after that, so the key can silently never be written again. I wrap the write-and-commit part in a try, call `editor.abort()` on failure, and rethrow so the existing handling still logs the error. The synchronous string put calls `editor.newOutputStream` without checking for null. The async path's own comment says `edit()` returns null while another edit of the key is open, so the sync put would throw a `NullPointerException` exactly when the two overlap. Adding a null check there means it returns false instead of crashing.

The async string writer opens the cache with `1024 * 1024 * 2000`, which is an order of magnitude larger than the other path's limit. I change it to `1024 * 1024 * 200`. Which path opens the cache first should not change how large it is allowed to grow. I should confirm the remaining `open` calls use the same value.

For tests, I would round-trip a string longer than 4096 bytes with a multi-byte character straddling the boundary and check it comes back unchanged. After `delete()`, a put followed by a get should work. An object write that fails partway should still allow a later successful write of the same key. A synchronous put while that key has an open editor should return false rather than throw. Calling close at the same time as async writes should not raise errors.